The column node factory taken from ColumnLayout is assigned to locals declared as ProvidedDefault at every column call site. That declared type does not match what the field provides, so these sites don't line up. Every column-building call site should declare the type the factory field really has.

In BoxWithConstraintsLambda, the two column sections read ColumnLayout.factory into a local typed ProvidedDefault. That local is then handed to composer.createNode while inserting, before the node's policy, locals, key hash, reuse hook and modifier are set. The field's type is evidently Jz rather than ProvidedDefault, so the declaration is wrong. Casting at each site would only paper over the mismatch. The cleaner fix is to declare the local as Jz, which is the type createNode probably accepts, and keep the variable name so nothing downstream moves.

The same pattern appears in many other call sites, such as ContinueWatchingContent, SessionWriter, MediaCards, DropdownContent and TrackSelectionKt, whether the field is named factory, b, constructor, nodeFactory or Constructor. All of them need the same retyping so nothing still references ProvidedDefault here. I still need to check whether ProvidedDefault is used anywhere else. A compile of all the column sites is the real test. Beyond that, I should check that a column still gets created on first composition and reused on recomposition.